When a patrimonial declaration file repeats the contributor's identification or the spouse's identification, validation does not flag it. Other repeated sections, such as money, investments, vehicles, other assets and liabilities, are already reported as duplicates. The same should happen at the declaration level. A repeated identification should make the declaration rejected, with a message naming the field and the repeated value.

Right now ParserValidacionDpt.procesarDeclaracionPatrimonial does one thing: it calls processNode on the declaration, and the comment there says declaration-level processing is left to the node. That path validates the node's own fields. It never compares identifications that appear more than once. The detail sections get duplicate reports, so a repeated contributor or spouse identification slips through unnoticed. The fix is to have the parser first ask the declaration to check its repeated identifications, passing itself, and only then call processNode. That keeps the duplicate check next to the data it inspects, the same way the node already owns its validation. I will update the comment to say so. Whether the node already has a suitable method or needs a new one is something I still need to look at.

In the tests, I add a case that duplicates the "DeclaracionPatrimonial2" fixture. It should pin down two things: the evaluation is RECHAZADA, and the only message is "IDENTIFICACION DEL CONYUGE: '0901234567' duplicado". I also extend the all-sections test with "DeclaracionPatrimonial1", so "IDENTIFICACION DEL CONTRIBUYENTE: '1710034065' duplicado" shows up last among the criticals. That checks the new report appears after the existing section messages and does not disturb them.